The throttled click helper in our utils has a long, clumsy name, setOnThrottleClickListener, that clutters every screen wiring up taps. I want it renamed to a short `click` everywhere, with callers updated and throttling behaving exactly as before, so click setup reads cleanly.

Right now this report activity imports setOnThrottleClickListener from the utils package. It uses it on ivBack, which finishes the activity, and on btnForward. That button opens AiMathLearningReportShareActivity when reportContent is loaded, and otherwise only shows a toast. The helper works fine. The problem is only the name: it is verbose and repeated across many activities, dialogs and custom views. I'd rather do a straight rename than keep both names as aliases, because two names for one helper just splits call sites and invites drift. That means the extension's definition in the utils package has to change too, and I still need to confirm it.

Every caller has to move in the same change or the build breaks. That includes the overload taking an interval, as in the speech button's 2000 ms call, and receiver-less calls inside apply blocks in dialogs. The bodies, such as the reportContent null check here, stay untouched. A test should pin down that the behaviour is unchanged: a quick double tap on back finishes only once, and the interval overload still drops presses within its window.